In NewEmoneyAC, the field holding the provider catalog is named productResponse, although it stores a ProviderCatalog and not a product response. The name misleads anyone reading the product-loading code. Rename the field to match its type and keep behavior exactly the same.

Right now NewEmoneyAC keeps a private field of type ProviderCatalog named productResponse. When the API call returns status 200, the handler parses apiResponse.getData() into that field with Gson. It then checks getProducts() for null. If the list is present, it clears products and refills it. Otherwise it shows the "Maaf produk ini ditutup untuk sementara." error. The name implies a raw response or a single product, but the object is a catalog. That is confusing next to the local products list and productAdapter.

I'm renaming the field to providerCatalog and updating every read and write in this class. The assignment, the null check and the addAll all need the new name. The field is private, so nothing outside the class should break. I'll still search the file for any other use of productResponse before building. The comment about previous products staying in the list points at a separate issue, and I'm leaving it untouched. Logic doesn't change, so a compile plus a manual check that products still load is enough. No new test is needed.